Main3Activity and the other belt activities cast the result of every findViewById call: the ad view to AdView, the image to ImageView, and each button to Button before attaching its click listener. These casts do nothing on current SDKs and the IDE flags them as redundant, which clutters the warnings and makes the near-duplicate activities tiresome to read and maintain. I want those casts gone across the activities. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and the same animations and sounds play.

Right now onCreate in Main3Activity looks up views in the older style. It casts the adView lookup to AdView before calling loadAd. It wraps each of b1, b2, b3, b4 and menu in a Button cast just to call setOnClickListener. Inside the b1 and b2 handlers, each branch casts the lookup of R.id.object to ImageView before starting a rotate animation. HibikiZioActivity, KabutoGeizActivity and GrandZioActivity repeat the same pattern, including their b5 buttons. In GrandZioActivity the local variable is named passport instead of object.

The casts are redundant because findViewById is generic in its return type when the project compiles against a recent enough SDK. When the result is assigned to a typed field or local, such as mAdView or an ImageView variable, the type is inferred from the target. When only setOnClickListener is called, a cast to Button adds nothing, because that method is declared on View. That explains why lint reports them. Nothing about the app's behaviour is wrong; this is cleanup.

I could also change the fields and locals themselves, for example keeping view references as fields instead of looking up R.id.object again in each handler. Another option is to extract a helper, since the activities are near copies of each other. Either would change more than the warnings call for and would touch the state-machine logic around startReady, breakerStartReady, henshinReady, breakerReady and finishReady. I only want to drop the casts and leave everything else as it is. That keeps the review easy to check by eye.

One subtlety is that a cast which used to fail fast at runtime no longer does so at the call site. If a layout id ever pointed at the wrong widget type, the inferred assignment would still throw a ClassCastException on assignment, so the typed locals keep that check. The untyped setOnClickListener calls would instead quietly accept any View. That matches what I want, since any clickable view should be allowed. The generic findViewById also needs the compile SDK to be at least the level where it became generic. The Gradle config probably already satisfies this, but I should confirm it before building. After the casts go, the Button import may become unused in some activities, so I need to check that and remove it if so.

The same edit has to go into every activity that follows this pattern. That includes the ones listed above and the others in the project that probably share the template, so I'll search for the "(Button) findViewById" and "(ImageView)" patterns to catch them all. While I'm in each file I won't touch the comments about flag ordering or the player-release notes in the b4 and menu handlers.

There is no new logic to test, so a build with lint that no longer reports redundant casts is the main check. A quick manual or instrumented run of one activity should confirm that b1 through b4 and menu still respond: the object rotates with rotate2 and rotate3, the sounds play, and b4 and menu still navigate.